API-level checks in LeanerActivity (and across the app) compare against bare numbers like 10, and intent actions are spelled out as raw strings. This makes the version gates hard to read and easy to get wrong. They should read as named Android releases and framework constants, with no change in behaviour.

Right now the dialog's click handler in LeanerActivity dismisses the dialog and opens a settings screen. If SDK_INT is greater than 10, it opens the generic Settings.ACTION_SETTINGS screen. Otherwise it targets com.android.settings.WirelessSettings by component and sets the action as the literal "android.intent.action.VIEW". I'll swap the bare 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict "greater than" comparison stays exactly as it is. I'll also replace the literal with Intent.ACTION_VIEW, which holds the same string. I'm keeping the comparison form instead of rewriting it as ">= HONEYCOMB" so the branch boundary is visibly untouched.

The same cleanup goes into the other activities: ZC_Activity with LOLLIPOP, SplashActivity2 with M, and XuankongActivity and BaguajinActivity with KITKAT. Other files probably still need a look for leftover numeric checks. Nothing should change at runtime. A check worth pinning down is that API 10 still takes the WirelessSettings branch and API 11 takes ACTION_SETTINGS.